Custom-variable markers of the form <<name:default>> in SdkUtils are resolved wrongly in some cases. A default that itself contains a colon is cut off at the first colon. A marker or value containing regex-special characters, such as $, \, brackets or dots, breaks replacement or throws. Markers should resolve to the literal value or to the full default, whatever characters they hold.

Right now the marker text between << and >> is split on every colon. So for "name:http://x" the default kept in split[1] is only "http", and the rest is dropped. The marker string "<<" + substring + ">>" is then passed to replaceFirst as a regex. Any metacharacter in the variable name or default can fail to match or throw a PatternSyntaxException. The replacement string is also read for $ group references and backslashes. A custom value or default containing "$1" or "\" would throw or be mangled.

I want to keep the existing replaceFirst loop, since its first-occurrence-per-pass behaviour is intentional. So I'll split with a limit of 2, which keeps everything after the first colon as the default. I'll quote the marker with Pattern.quote and wrap both replacement values in Matcher.quoteReplacement. The empty-string branch needs no quoting. The name part still ends at the first colon, as before. Tests should pin a default containing colons, a marker containing regex characters, and a value containing $ and backslashes.